The change-user confirmation bottom sheet in the mobile login flow is hard to use and to read. Its confirm, dismiss and error parameters take unclear callback types instead of ordinary Kotlin function types. That means the login screen cannot simply pass lambdas, including one that receives a `UiError`. The two buttons' click handlers are just as opaque. The two side-by-side buttons should match in height. A quick double tap on the clear-data button should not start the cleanup twice. The sheet should stay wired correctly into the mobile-number step that opens it.

Right now `ChangeUserConfirmationBottomSheet` declares `onConfirm` as `ForwardAction`, `onDismiss` as `DispatchingCallback` and `onError` as `SelectionContent`. These are unclear types from unrelated packages (jobs, download, gallery). The first button's click goes through `CommonActions(14, viewModel)`. The continue button's click goes through `DialogCallback(viewModel, 6, onConfirm)`. The text's `onGloballyPositioned` gets a `DispatchingLambda(8, confirmButtonWidth)`. None of these say what they do, and the integer arguments give no hint.

I am replacing the parameters with `() -> Unit`, `() -> Unit` and `(UiError) -> Unit`. `LoginMobileRoute`, which now lives in the same `login.mobile` package, can then hand in plain lambdas. The first button's click becomes `debounceClick { viewModel.cleanPreviousUserData() }`. I am inferring that clearing the previous user's data is what that button is meant to trigger, so I will confirm it against the view model. The debounce keeps an accidental double tap from running the cleanup twice. The continue button gets `onConfirm` directly rather than being routed through the view model. I will check that nothing in the view model needed to run before confirming. The layout callback becomes an inline lambda that writes the measured size into `confirmButtonWidth.intValue`. It is wrapped in `remember(confirmButtonWidth)` so the lambda isn't recreated every recomposition. It stores `it.size.height` even though the state is named for width, and that deserves a second look before relying on it.

Both buttons already use `fillMaxHeight()`. Inside a `Row` whose height is unconstrained, that does not make them match. Giving the row `height(IntrinsicSize.Min)` bounds it by the taller child, so both fill to the same height. This is simpler than measuring one button and pushing a fixed height into the other. Imports need adjusting: `R` and `debounceClick` are used now, and the unclear types go away. `AppColors` also comes in, probably for the sheet's styling, so I will check where it is used. Callers elsewhere passing the old types must move to lambdas.

A Compose UI test should check these behaviours:
- Tapping continue calls `onConfirm` exactly once.
- Two rapid taps on the first button call `cleanPreviousUserData` once.
- Both buttons report equal heights.
- An error emitted by the view model reaches `onError` with the same `UiError`.